On the release-post screen, tapping a cell in the picture grid does the wrong thing. It acts once for every picture in the list rather than once for the tapped cell, so the picker or the preview can fire several times. The visibility setting is also inverted. Choosing "only myself" publishes the post as public, and every other range publishes it as private. Both need to follow what the user actually picked.

Right now the item click listener ignores `position` and loops over all of `mAdapter.data`. For each bean it calls `toAddPicture()` when `pictureType` is 0 and otherwise shows the "预览" toast. One tap on a grid with an add cell and two pictures therefore opens the picker once and toasts twice, whatever was tapped. I want to switch on `mAdapter.data[position].pictureType` so only the tapped cell decides. The position comes from the adapter's own click callback, so it should index the same list.

In the visible-range result handler, `type == 1` currently leads to `setPrivate(0)` and everything else to `setPrivate(1)`. Type 1 is the "only myself" range, so the two branches have to swap. The comment above them needs rewriting too, because it describes the inverted mapping. Storing `mVisibleRangeBean` first and writing its `labelName` to `mTvVisibleRange` stay as they are.

I also need to widen `refreshPictureList` to take `List<ReleaseNewAddPictureBean?>`. That probably matches the view interface the presenter declares, which still needs a look.

A test should check four things. A tap on the add cell opens the picker exactly once. A tap on a picture shows one preview. Choosing range type 1 calls `setPrivate(1)`. Any other type calls `setPrivate(0)`.